The backend callback interface uses single-letter method names for its outcome hooks, so callbacks like the product sort-options one implement methods called a and c. That makes failure and success handling hard to read. The hooks should be called onFailure and onSuccess across all callbacks.

Right now ProductSortOptionsCallback overrides a(ApiException, int, Map) to report the error through ErrorReporter for the sortOptions endpoint. It overrides c(Object, int, Map) to turn the returned list into TagItem entries, and an empty or null list still counts as success. The class comment even has to explain that a means failure and c means success. I am renaming the interface methods to onFailure and onSuccess. Since every implementer uses @Override, each one has to move in the same step or the build breaks. That covers this class, ProductReviewCallback, ProductReviewSummaryCallback and probably others. The bodies stay as they are.

I am leaving the two progress hooks (b and d) alone because nothing here needs them renamed. I am also updating the class comment so it names the new methods. The client code that dispatches results presumably calls the new names, and that still needs a look. A test should check that the sortOptions failure still reaches ErrorReporter and that a null list still yields success with an empty list.